The Lieng Mau Tay table screen is out of step with the rest of the game screens. It still identifies the local player through the old user accessor, and it filters server responses by an old, unclear command-code constant. Other screens, such as Ba Cay, now use the current-user object and key the local seat by that user's name. This screen should do the same, so that its own seat, turn, card and bet handling all resolve to the right player. It should also handle only responses that carry the Lieng Mau Tay payload code.

Right now LiengMauTayActivity asks `this.app.getUser().userId` whenever it needs to know "is this me?". That covers a lot: dealing a card to my seat, recording my bet or plain action result, applying pushed seat cards, choosing the seat index in `addPlayerSeat`, building my seat from the table snapshot, checking whether it is my turn, and the `reloadTable` fallbacks. Separately, `onResponse` only handles a packet when its payload equals `CommandCodes.codeZ`, a name that says nothing about which game it belongs to.

The app now exposes the logged-in user through `getCurrentUser()`. The sibling Ba Cay screen already uses `getCurrentUser().name` as the key for the local player's seat. The `seats` table is keyed by whatever player-id string the server sends. So this screen has to produce exactly the same identity string in every place it compares or looks up. If one spot still uses the old accessor while the rest use the new one, `seats.get(...)` returns null for my own seat. A missing seat means my cards are never shown and `doCall` does nothing. In `addPlayerSeat` and `removeSeat` it also means `reloadTable` is told my seat is absent when it is actually present.

For that reason I want to replace every occurrence of the old accessor in this class, not just some of them. I could cache the local id in a field or write a small helper, and that would reduce repetition. But the other screens make the same substitution inline, and keeping this class in the same shape makes the migration easy to review across files. A cached field would also need a story for when it is refreshed if the current user changes, and inline calls avoid that question. The command-code filter moves to `CommandCodes.LMT` in the same pass, so responses for this game are recognised by a code whose name says which game it is.

A few cases need care. In `onLoadTable` my seat is added with the current user's name but is also passed `data.myInfo.name` as the extra display value. Those two strings have different jobs and must not be mixed up. In `addPlayerSeat`, when the seats map is empty, the comparison decides between index 0 and `defaultSeatIndex`, so a mismatch there quietly puts me in the wrong position. The `onServerSeatUpdate` guard compares my id with `responseArray.getString(5)` and then looks up my seat; both halves must use the same key. Phom appears to read `userId` from the current user rather than `name`. That still needs a look to confirm which field the server actually uses as the seat key for each game.

Beyond this file, the base `LiengActivity` and the other game activities probably need the same substitution. `CommandCodes` must define `LMT` with the payload value the server sends for this game. Any remaining callers of the old user accessor should be found so nothing is left depending on it.

A test should set up a current user with a known name and feed a table snapshot whose `myInfo` is present. It should then check three things: my seat is stored under that name, it sits at `defaultSeatIndex`, and `doCall` finds it. It should confirm that a bet-action result is applied to my seat. It should check that a packet with the `LMT` payload reaches the command switch in `onResponse`, while a packet with any other payload is ignored. Finally, it should check that `removeSeat` with an unknown id calls `reloadTable`, passing whether my own seat is present.